The running balance and the selected total on the customer transactions view are worked out from every fetched entry, not from the rows actually shown. The balance column and the total end up wrong for the filtered range. Both should follow the shown list, including the opening row.

In this branch of the observer, customerTransactions2 is built as the list the screen displays, with an opening item inserted at index 0 above the in-range entries. The loop that resets activity.selectedTotal to 0.0 and fills t6.balance walks customerTransactions instead. That list is every fetched entry. So the balances set on the displayed rows come from the full list rather than from the rows in view, and selectedTotal ends as the net of everything fetched. That is the bug. The fix is to iterate customerTransactions2 and reword the comment to match. I am not filtering customerTransactions inside the loop, because the displayed list already holds the right rows in the right order.

The opening item is now part of the walk. Its type decides whether it adds or subtracts, so I still need to check what type it carries. If it is empty, the total stays 0.0.

A test should pin down three things with a date range that excludes some entries. Each shown row's balance is the running sum over the shown rows, with type 1 adding and every other type subtracting. selectedTotal equals the last of those balances. Excluded entries have no effect on either.